In the course calendar of MyCourseListActivity, the local variable holding the day of the month is named as though it were a weekday index, right beside code that really does compute the weekday. That invites mistakes. Rename it so the name says what it holds. The date shown and the timestamp sent must not change.

The loop that builds each CourseCalendarList item reads Calendar.DAY_OF_MONTH into a variable called currentDayWeekOfDay. Two lines later, currentWeek is taken from weekList using Calendar.DAY_OF_WEEK minus one. With names that close, a reader could easily think the first variable is also weekday-based and pass it somewhere a week index is expected. The value is only used for the debug log and for item.setDate, which turns it into a string. So renaming it to currentDayOfMonth describes it correctly and has no effect on what happens at runtime.

I'm not touching the Calendar calls, the seconds conversion for time, or the comments about index 15 and weekList. The variable is local to this block, so only its declaration and its two uses need updating and nothing outside the method is affected. The same tidy-up renames unclear locals in other classes at the same time. A test, if one is written, should check that setDate still gets the day of the month and setWeek still gets the weekday name.